The headset effect panel still uses the old `Performance` type and the legacy `model.Effect` and `app.session2.AppConfig` imports. The rest of the recording flow now passes `Record`, `app.model2` models and `v9.AppConfig`. The panel should accept the same session and effect types so the code compiles consistently.

Today `HeadsetEffectPanel` imports `model.Effect`, `app.model2.Performance` and `app.session2.AppConfig`. Its `session` field and constructor are typed as `Performance`. The surrounding code is moving to a different set of types. `CheckMicroActivity` holds `pendingSong` as a `Record` and imports `app.model2.Effect` and `v9.AppConfig`. `HeadsetRecordController` and `LyricPlayer` take `Record` sessions. So this panel is out of step. It would probably receive a `Record` and an `ArrayList` of `app.model2.Effect` from its callers and fail to compile against them.

I'll switch the imports to `app.model2.Effect`, `app.model2.Record` and `v9.AppConfig`, and retype the `session` field and the constructor parameter to `Record`. I'm not adding an adapter or keeping both types, because every other call site is moving together. One thing still needs a check: that `Record` and the new `Effect` expose the same fields and methods the panel body uses. The body isn't changing here, so compiling against the new types is the real test. I should also confirm that `EffectManager` and `EffectSelectListener` agree on the new `Effect` type.